Some local variables in GPSCityLookupView have cryptic short names, such as `aa` for the auto-complete adapter and `jo` for the city lookup result. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In GPSCityLookupView, the block that clears the suggestions casts the autoCompleteTextView's adapter to an ArrayAdapter<String> held in `aa`. It then clears it and notifies the adapter, all inside a try that swallows any exception. In the background lookup, the JSONArray from parseCityLookUpFeed is held in `jo`. If it is null, errCode is taken from the parser, and the array is returned either way. Neither name says what the value is, and `jo` even suggests a JSONObject when the value is an array. I'll rename them to `adapter` and `cityResults`.

This is a purely local rename. The names don't escape their scopes, so no callers or signatures are affected. The cast, the exception handling, the null check and the return stay exactly as they are. Other views are getting the same cleanup alongside this one. Since behaviour is unchanged, a test only needs to confirm that the code still compiles and that the lookup still returns results or sets errCode as before.